The item classes use misleading names for their behaviour. TwoLineItem (item type 8) and GroupItem claim to be "focusable", but their setSelected, setFocused, setVisible and isEnabled methods actually expand, collapse, toggle and report the expanded state. TwoLineItem's real selection setter hides under setSelected2. The inherited field loaded from element 11 is called type, yet it is not the item type. This invites misuse: a caller who selects an item expands it instead. The expand and collapse behaviour should have names that say what it does, and selection and visibility should use their plain names.

Today TwoLineItem implements Focusable and overloads its methods. setSelected sets expanded to true and ignores its argument. setFocused collapses. setVisible toggles between the two. isEnabled returns expanded. Meanwhile setSelected2 is the genuine selection setter: it updates selected and relayouts when width > 0, because selected decides whether rightIcon's width is reserved. GroupItem does the same. It calls setSelected and setFocused in its constructor to apply flag 1, and it needs setVisible2 for real visibility. A comment even warns that setSelected means expand. The root cause is that one interface is reused for two concepts. Renaming the methods inside the existing interface would still leave "focusable" meaning "collapsible". So I am moving both classes to an Expandable interface with expand, collapse, toggle and isExpanded. In TwoLineItem, setSelected2 becomes setSelected, and in GroupItem, setVisible2 becomes setVisible.

The dangerous part is that setSelected keeps its name but changes meaning on TwoLineItem. Every call site must be checked. Any code that used setSelected or setFocused to expand or collapse now has to call expand or collapse instead. GroupItem.expand now forwards expand(all) to Expandable children where it used to call setSelected. AppCanvas, MainScreen and other callers switch imports and instanceof checks. The Item base probably needs setVisible2 renamed and the type field renamed to id. In TwoLineItem, getType still returns 8, and the constructor's element 11 now feeds id. In TwoLineItem the boolean argument stays ignored, and toggle simply passes it through.

Tests should cover the following. Toggle flips isExpanded in both directions. setSelected changes selection without expanding. Constructing from the vector puts element 11 into id while getType stays 8. A GroupItem expanded with all, or with flag 2 set, expands a TwoLineItem child.